This profile form fragment is hard to read and maintain. Its province/city pickers use a class, a listener and methods with meaningless short names: the same overloaded method sets the data, the initial selection and the callback. Its request, error and dialog calls also use names that differ from the other form screens built on the same base classes. I want the fragment moved to the descriptive picker, request and dialog names that the sibling contact, education and more-contacts screens are moving to. Nothing the user sees should change: the pickers, the saved address text, the requests and the "complete your info" dialog must behave exactly as they do now.

Right now `PersonalInfo` keeps `addressPicker` and `companyPicker` as `b_2`. `createSimplePicker` builds a two-level province–city picker and `createAddressPicker` builds a three-level one. Each picker gets its data, its starting position and its listener through the same overloaded method `a(...)`. The listener is `b_2.a_2`, and its single method is also called `a(int, int, int)`. The names are unclear, and because the three calls differ only in their argument types, it is easy to pass the wrong thing or to misread which call sets what. The two network calls go through `createRequest` and `createRequestWithParams`. The failure hook is `onRequestError`. The completion dialog is reached through `netManager.dialog` with `getInstance`, `setShowing`, `showLayout` and `setDismissView`.

The need is consistency with the shared picker library and the base classes. `ContactInfo`, `MoreContacts` and `EducationInfo` are all moving to `OptionsPopupWindow` with `setPicker`, `setSelectOptions`, `setOnoptionsSelectListener` and `OnOptionsSelectListener.onOptionsSelect`. `EducationInfo` also moves to `TimePopupWindow` for dates. On the request side, `ContactInfo` is dropping `trackRequest`/`dispatchUri` and `putCache`/`removeCache` in favour of `sendRequest(request(...))`, `onRequestSuccess` and `onRequestFailed`. If this fragment keeps the old names, it stops compiling once the library and base types change underneath it.

I'll rename at the call sites rather than add a thin adapter that maps the old short names onto the new ones. An adapter would leave two vocabularies alive, and readers would still meet `a(...)`. The arguments stay exactly the same, so behaviour should not move. The two-level picker still passes `true` after the city lists and starts at 0. The three-level picker still passes `true` after the area lists and starts at 0, 0, 0. The simple picker still writes "province-city" into `companyAddressView`. Both request keys, `GetPersonalInfoForFenQi` and `PersonalInfoForFenQi`, and the `true, false` flags on the save call stay unchanged. The request type for the save is still `BaseBean` and the load is still `ProfileInfoDocBean`.

The dialog needs the most care. It moves from `netManager.dialog` to `DialogHolder.dialog`, nested in `BaseActivity`, which I import directly. `DialogHolder.dialog` is probably a shared static slot, so the null check followed by `LoadingDialog2.create` keeps the lazy creation. `close(false)` replaces `setShowing(false)`, both before showing and in the cancel handler that then calls `activity.finish()`. I still need to confirm that `close` carries the same meaning as the old setter and does not, for example, dismiss differently. I also need to check that `show` takes the same layout, style, cancelable and gravity arguments as `showLayout`, and that `setDismissOnClick` matches `setDismissView`.

The `onRequestFailed` override must match the renamed base method exactly. Its `@Override` annotation will make the compiler flag any mismatch, which is useful. Other places that still use `netManager.dialog` or the old request helpers across the project need a look so nothing half-migrated remains. The pickers in the sibling screens are part of the same move.

For testing, the build itself is the first check. After that, a manual run should confirm four things. The company-address picker lists provinces and cities and fills "province-city". The three-level address picker fills its target view. Loading and saving still hit the same two endpoints. The completion dialog shows "请继续完善资料并保存" with the back label on the cancel button. Confirm should dismiss the dialog, and cancel should close it and finish the activity.